The callbacks for the groups, dorlaza (nadir), layers, panoramas and connections steps in EvlaRixHandler each name their onSuccess parameter differently: collectionTripleMap in one, listListTripleMap in the others. Those names look auto-generated. They are misleading too, because the value is a Triple of three lists, not a map. A reader moving between these near-identical blocks has to re-parse each one. I want every one of these callbacks to use one short, neutral parameter name that describes what it is, the step's result, so the blocks read uniformly. Behaviour must not change.

Each step registration in the handler follows the same pattern. It fetches a step from thisSession, for example EvlaRixHandler.STEP_GROUPS, STEP_DORLAZA, STEP_LAYERS, STEP_PANORAMAS or STEP_CONNECTIONS. It then attaches a CompletableCallback typed on a Triple of three lists of the relevant entity. In onSuccess the callback checks that the Triple is non-null. It pushes getFirst() into the matching store: updateGroups, dao.updateAll, updateLayers, updateItems or updatePhotos. Finally it keeps the whole Triple in a field such as thisGroupData or thisNadirData. The logic is identical across the blocks. Only the parameter name varies, and both names it uses are poor.

The problem is naming, not behaviour. "TripleMap" suggests a map type, but the parameter is a Triple. "listList" and "collection" are type-derived noise that adds nothing. The groups and connections callbacks also wrap the parameter onto its own line, which makes the odd name stand out more. I'll rename the parameter to result in all five callbacks. That matches its role as the outcome of a session step and gives every block the same shape.

I considered more descriptive per-step names such as groups, nadirs or layers. The body, though, treats the value as a bundle: the first element goes to a store and the whole thing is stashed. A plural entity name would wrongly suggest a single list. "result" fits the callback's onSuccess contract better and keeps the five blocks textually parallel. I also considered pulling the repeated pattern into a shared helper. That would change the structure beyond a rename, and each block targets a different store method, so I'm leaving it alone.

The rename is purely local to each anonymous class method. Within each method I need to update every use of the parameter: the null check, the getFirst() call, and the assignment to the data field. The fields thisGroupData, thisNadirData, thisLayerData, thisPanoramaData and thisConnectionData keep their names. I should check that no enclosing scope already declares a variable or field called result that these method bodies would shadow in a confusing way. Shadowing would still compile, but it would hurt readability, which is the point of this change. The line breaks before the parameter in the groups and connections signatures can stay as they are. Nothing outside this file refers to a parameter name, so no other code needs to change.

The edge cases stay the same. A null Triple still skips both the store update and the field assignment. A non-null Triple still updates only from the first list and stores the full Triple. I shouldn't touch the rest of each callback, such as any failure or completion handlers that follow onSuccess.

Existing tests, if any, should cover this without modification. What matters is that for each of the five steps, a successful callback with a non-null Triple forwards getFirst() to the correct store and sets the corresponding data field. A null result should leave both untouched. A compile plus those checks is enough to confirm that the rename preserved behaviour.